The order adapters still carry generic placeholder names such as paramWeShopOrderSubmitView, paramContext, paramArrayList, paramInt, localView and localCartItem, which hide what each value is. Reading SubmitItemAdapter and its sibling adapters means working out by hand that a given int is a list position or that a given view is the row being bound. I want these names to say what they hold (the owning view, the context, the item list, the position, the row view, the current cart item). Behaviour must not change at all. This is a readability cleanup so that later fixes to these adapters are easier to review.

SubmitItemAdapter is a small BaseAdapter. Its constructor stores a WeShopOrderSubmitView, a Context and an ArrayList, and it builds a LayoutInflater from that context. getItem and getItemId take an int that is plainly the list position. getView inflates we_shop_offer_row when no recycled row is passed in and tags it with a SubmitItemHolder. It then looks up item_label again on every bind and sets text based on the CartItem's type. The logic reads fine, but the names (paramInt, localView, localCartItem and the param-prefixed constructor arguments) tell the reader nothing, so each method has to be read twice to follow it.

I'm treating this as a rename only. The constructor parameters become view, context and items, matching the fields they fill. Because the assignments already go through this., shadowing the fields is harmless. The int parameters become position, which is what getView already calls its own. localView becomes rowView and localCartItem becomes item. I could also tidy the logic while I'm here: drop the redundant second findViewById, make the holder hold its view for real, or add an else branch so that an unknown type doesn't leave a recycled row's old text in place. I'm not doing any of that. Mixing behaviour changes into a rename makes the review harder, and the existing comments already record those quirks, including the ClassCastException risk if an entry isn't a CartItem. I'll leave those comments as they are.

I also need to avoid changing any semantics by accident. Inside getView, rowView starts as convertView and is reassigned when it is null, exactly as localView was. The text for type 1 and type 3 comes from this.view.getResources(), while the type 0 text comes from this.context.getResources(). That split stays as it is. Renaming the constructor parameter to context doesn't affect it, because the body uses this.context. The returned object is still the same row view.

The same placeholder names appear in the sibling adapters. CartSummaryAdapter has a getView that is essentially the same and uses convertView2. CartAdapter uses paramArrayList and localView across its group and item layouts. In OrderCartReceiverResultListener, a local called name holds the receiver_name label string and sits right next to receiver.name, which is confusing, so calling it label helps. I'll apply the same names across all of them so the adapters read consistently. Nothing public changes except parameter names, which Java callers don't depend on, so call sites should not need edits.

Tests have little new to cover, since nothing observable changes. Still, a test that binds a type 1, a type 3 and a type 0 CartItem through getView, with and without a recycled convertView, would confirm that the formatted strings and the reuse of the returned row are unchanged. It should also check that getItemId returns the position it is given.